The search page tests wait on conditions that can depend on the main looper's clock moving on. Under Robolectric, list animations and delayed posts may never finish, so a wait can stall until it gives up and the test then fails for reasons that have nothing to do with search. The stock tab check also looks for the ticker text, but the stock card displays the stock's name. The tests should wait in a way that lets queued UI work run, look for what the card actually shows, and fail clearly if that never appears.

Each step in this test types into the search box, then blocks in testutil.Await.until until the view model has articles, collections and stocks, or until some text appears in the decor view. The backend answers on real threads, so real time has to pass. But what Await.until does about Robolectric's paused main looper still needs a look. Going by the symptom, it probably polls without moving the looper's clock. The helper `type` already calls `idle()` once after clearing the input. That only runs tasks due at the current instant. Anything posted with a delay, or driven by a RecyclerView item animation, stays queued.

That is the likely cause of the flaky waits. Results reach the view model, but the rows never get laid out or attached, so Views.find never sees "Chip makers: our next-quarter view" or "Chip notes". My fix is a private static await in this class. It sleeps 20 ms of wall time, then calls `idleFor` on the main looper's shadow for the same 20 ms, and repeats until the condition holds or 60 seconds of wall time pass. The sleep gives the backend and network threads time to work. The `idleFor` advances the simulated clock, so delayed posts and animations due in that window run.

I could change testutil.Await itself, since every call site would benefit. The sibling tests for the stock deep fragment and user search are each getting the same local helper, and they are dropping the shared one too. Changing shared code could alter timing for tests that expect plain real-time polling. Keeping the loop next to the tests makes it obvious that the clock is being advanced. Every Await.until call here becomes await, including the wait on ConfigManager2's `research_tab_stocks` switch and the wait for the cleared results. The testutil.Await import goes. The file needs imports for BooleanSupplier and assertNotNull. Looper is probably imported already, since `type` uses it.

The stock tab check changes meaning. The stock card shows the stock's name, so after typing "nvda" and moving to page 2 I wait for "NVIDIA" rather than "NVDA". Matching the ticker could also match the wrong text or never match the card at all.

The edge case that matters is timeout. await just returns when 60 seconds pass, without throwing. Earlier steps are followed by assertions that would catch a failed wait, such as the tab titles check after the config switch wait or a size check on the model's articles. Those failures would be confusing, but they would still fail. The final stock step has nothing after it, so a timeout there would pass silently. I add an explicit assertNotNull on "NVIDIA" after the wait, so a missing card fails the test.

With that in place, the test should pin down four things. Typing "CHIP" shows only the chip article, with the pager visible. Clearing the input empties the results and hides the pager and tab layout. With both config switches on, the tabs are Research, Collections and Stocks. The collections tab shows "Chip notes" but not "Bank notes", and no stocks match "chip". The stocks tab shows the NVIDIA card for "nvda".